The sign-up submit handler no longer matches the sign-up screen it serves. The fragment now exposes its form binding as a different generated binding type and makes its auth view model a public property. The handler still imports the old binding, reaches for fields that binding no longer has (the email layout and the root sign-up layout), calls a getter for the view model, and calls the old sign-up method name. The result is that the module does not compile. The handler needs to work again against the current fragment and view model so that customer registration still submits, shows email errors, and shows the consent snackbar.

Today the lambda takes `signUpFragment.signUpBinding` typed as `CheckoutFormBinding` from the `databinding` package. It writes invalid-email errors to `emailLayout.error` and anchors the red snackbar to `rootSignupLayout`. It finishes by calling `getAuthViewModel().signUp(signUpModel)`. The fragment now declares `signUpBinding` as `CheckoutFormBinding2` from `app.databinding`, and `authViewModel` is a plain public `val`. So the type, the field names and the accessor all fail to resolve. The fix is to follow the fragment rather than adapt it back.

The binding type changes to `CheckoutFormBinding2` through the new import. The email error goes to `layoutSecond`, because the email text is still read from `inputFirst`. I need to confirm in the layout that `layoutSecond` really wraps that email input, since error placement is user-visible. The snackbar anchor becomes `coordinatorLayout`, which must be the `CoordinatorLayout` expected by `showRedSnackbar`. The submit goes through `signUpFragment.authViewModel.signUpCustomer(signUpModel)`. That method name has to exist on `AuthViewModel`, and it probably replaced `signUp` there. `Utils.isEmailValid` becomes `Utils.INSTANCE.isEmailValid`, matching how other callers such as `AccountFragment` already reach `Utils.INSTANCE`. The field `autoCompleteSecond` keeps the same name, so I leave it.

The validation logic stays as it is. An empty email and a malformed email both set the same `invalid_email` message. The same text still feeds login, email and the confirmation email, so they always match. The decline path still shows the `accept_decline` snackbar.

A test should check three things. An empty or invalid email puts the error on the email field's layout and does not call the view model. The consent-declined path shows the snackbar on the fragment's coordinator. A valid form calls `signUpCustomer` with a model whose login, email and confirmation email are equal.